The WebView screen misbehaves in three ways. A link that the host intercepts still triggers the loading indicator, even though no page will load. Pressing back to step through page history marks the screen as user-cancelled, so later loadUrl calls are silently ignored. A toolbar menu tap crashes when no menu listener has been set. The fragment should only show loading for URLs the WebView actually loads, stay usable after history navigation, and tolerate a missing menu listener.

In shouldOverrideUrlLoading, onLoadMoreState() runs before overrideUrlListener gets a say. When the listener returns true, the WebView never loads anything, so no page-finished callback probably arrives to clear the state, and the indicator likely hangs. I'll call onLoadMoreState() only after the listener declines, right before falling through to super. In onBackPressed, isUserCancelled = true is set unconditionally at the top. The canGoBack() branch still shows loading, calls goBack() and returns true, so the fragment stays alive, yet loadUrl would now refuse new URLs. Moving the assignment below that branch means it is set only when the press is not consumed by history, which is the real "leaving" case. The existing comment that super.onBackPressed() handling always returns true stays as is. onMenuItemClick dereferences onMenuItemClickListener without a check; I'll return false when it is null, so the click is reported as unhandled.

Tests should pin down four things. An intercepted URL must not enter the loading state. A declined URL still does. Back with history available leaves loadUrl working, while back with no history blocks it. A menu click with no listener returns false instead of throwing. The comments beside both moved statements need rewording to match.